The market tree chart shows stale tiles after its data shrinks or is cleared. Extra child views from an earlier, longer list stay on screen with their old position and data. The chart should always show exactly one tile per current node, and none when the data is null or empty.

Right now addChildViews compares getChildCount() with the node count and only inflates and adds children when there are fewer views than nodes. When setData gets a shorter list, the surplus views keep their old layout and bound data and stay visible. The doc comment even admits this. Null or empty data is worse. hasData goes false and layoutReady stays false, so nothing is laid out again, and every old child remains on screen.

I'll make addChildViews also trim: when cCount exceeds nCount, drop the tail with removeViews(nCount, cCount - nCount). That keeps the views that get reused, rather than rebuilding everything on every update. In setData, when hasData is false, I'll call removeAllViews, because computeLayout probably never reaches addChildViews in that case. Reused children still have their click listener attached. Tests should cover going from a long list to a short one, which should leave one child per node, and from data to null or empty, which should leave zero children.